Our views and popups pick between setBackgroundDrawable and setBackground by testing the SDK level against a bare literal 16. The cutoff should say which Android release it means, so readers and lint can follow it, and it must stay the same across the codebase.

In this popup layout, and in many sibling views, popups and list adapters, the constructor and onDetachedFromWindow compare Build.VERSION.SDK_INT against the raw number 16. Below it they call the deprecated setBackgroundDrawable, and otherwise setBackground. Some copies carry a comment that setBackground exists only from API 16. The logic is fine. The problem is the magic number: it hides that the boundary is the Jelly Bean release, and it invites small drift if someone types 17 or uses <= by mistake in one copy.

I will swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays a strict less-than, so the branch taken on every device is unchanged, including API 14 and 15, and the same goes for the null-clearing in onDetachedFromWindow. A shared helper would cut the duplication. For now I am keeping the edit mechanical, applying it to every file with this pattern. There is no behaviour to test beyond confirming the build compiles and no copy is missed.